The plan details sent from HbbPlansObserver come out backwards. Every entry written into viewData.dataMap has its key and value swapped. The plan values (name, amount, currency, total charges, device cost, product code, benefits, balance) land as keys, and the form key names land as values. Each form key should map to the plan value it names, and the balance should sit under "balances_am", so the downstream form gets usable data.

Right now, when both `ui` and `model` are non-null, each non-null form-key field on `model` (such as `formKeyPlanName` or `planAmount`) is written as `dataMap[ui.something] = it`. That makes the UI value the key and the form key name the value. The comment says the non-null field "names the form key to fill", so the assignment is inverted. The balance block has the same flaw: it writes `dataMap[it] = "balances_am"` when the comment says the balance goes under the fixed key "balances_am". I swap each assignment so the model's form key, or the literal "balances_am", is the key and the UI value is the value.

The `toString()` calls on the numeric and other fields stay, and now they apply to the value side. A side effect of the old code is that two fields with the same UI value, say equal amounts, would overwrite each other. With form keys as keys, that collision goes away. If the same form key is used twice, the later write still wins. If some consumer was probably reading the reversed map, it needs a look.

A test should build a `ui` and a `model` with distinct form keys and check that each key maps to the right value. It should also check that "balances_am" holds the balance when `model` is null.